MeshManager carries a pile of alias methods that only forward to another method. connectDevice forwards to connect, startScan to the scanner-opening connect, and navigateToModel, openModel and openModelConfiguration all forward to navigateToModelActivity. Five address-taking checks (hasPendingMessages, hasPendingMessage, hasPendingRequest, isRequestPending, isBusy) ignore the address and return isTransactionPending. These names make the API look larger than it is and suggest a per-address check that does not exist. Each operation should have one name, and callers should use it, with the same behaviour as today.

Right now MeshManager has a real connect that takes a context, a device and a connectToNetwork flag and hands them to connectionManager. It has a second connect that opens ScannerActivity_All with a provisioning extra, and a navigateToModelActivity. Around these sit thin wrappers. The worst are the five pending checks. Each accepts an int address, drops it, and returns isTransactionPending, which is true when messageQueue is not empty. A caller reading hasPendingMessages(address) would reasonably think the queue is filtered by destination. That is why I want these gone, not documented.

The code offers another route: make the address parameter actually filter the queue. I won't do that here. It would change behaviour for every screen that calls these, and the intent of this cleanup is to shrink the surface without changing behaviour. So I'm deleting the wrappers and keeping connect, navigateToModelActivity and isTransactionPending as the only names. The same tidy-up is going through other classes at the same time.

The real work is at the call sites. Each caller of connectDevice or startScan has to move to the matching connect overload. I need to keep the argument order and the boolean meaning exactly as they are, because the two overloads differ only in their parameter lists. Callers of the model-opening aliases switch to navigateToModelActivity. Callers of the address checks switch to isTransactionPending with no argument. After that, a compile over the whole project confirms nothing still references the old names. A test should check that isTransactionPending is true only while messageQueue holds an entry, and that both connect overloads still reach connectionManager and the scanner intent as before.